The in-app update dialog no longer builds. It implements the download listener with callback names and an import path that the download code no longer uses. It also takes its string resources from a third-party SDK's R class, not the app's own. The dialog must compile again, install the APK once the download completes, and show the app's own name.

LoadingProgressDialog passes DownloadManager an anonymous DownloadListener2. It imports that listener from the listener package and overrides onComplete and onUrlResolved. The listener now lives in the callback package and declares onStart, onFileReady, onProgress, onSuccess and onError, so those overrides no longer compile. The dialog also imports com.umeng.umzid.R, so getString(R.string.app_name) reads the app name from the SDK's resources. DownloadHandler makes the same R switch.

I only rename the dialog's overrides to onSuccess and onStart and fix the two imports. The bodies stay as they are: posting to the handler, installUpdateApk, dismiss. The parameter types already match, but the names realUrl and contentType do not match the interface's fileName and path. That is harmless for compiling, though it could mislead readers. I still need to check that the dialog has an onFileReady override and that onError matches the interface. DownloadCallback's move to onProgress(current, total) matters for argument order, and the dialog's onProgress already uses that order. A test should check that a successful download leads to the install and dismiss, and that progress values arrive unswapped.